The booking screen in the Android app misbehaves in several ways. After the food or extra-bed selection changes, the amount shown is recomputed but the overall total logic is not rerun, so the total can be stale. Tapping book more than once stacks duplicate loading-status handlers. If the booking request comes back with nothing, the screen crashes instead of telling the user. When tax details or room availability fail to load, nothing is shown and an old availability count may linger. The screen should stay correct, avoid crashes, and tell the user when something could not be loaded.

In the two listeners that react to food and extra-bed changes, the code recomputes TOTAL_AMOUNT inline from TOT_ROOM_AMT, TOT_TAX_AMT, DISCOUNT_PRICE, TOT_FOOD_AMT and EXTRA_BED_AMT times no_of_days, then writes it to totalAmount. The existing Total() method probably holds the complete total logic and updates other dependent state. I'll call Total() at the end of each branch and leave the inline lines in place so the visible text updates right away, rather than refactoring the shared calculation now.

In the booking submit path, bookingViewModel.getLoadingStatus().observe(this, ...) is registered every time the user submits. Since it is a LiveData tied to the fragment, each extra submit adds another observer and the status handling fires several times. Calling removeObservers(this) just before observing keeps exactly one. That is simpler than guarding with a flag, and it also covers a retry after a failure.

The booking-id callback calls response.trim() directly. A null response, probably from a network failure, throws a NullPointerException there. I'll check for null first, show the existing error_message__no_internet string and return, so no intent to MyActivity is started with an empty id.

The tax and availability AsyncTask post-execute blocks only print the stack trace on a parse exception, and they do nothing when the result itself is missing. I'll show a short toast in both the catch and the else branches. For availability I'll also set AVAILABLE_ROOMS to 0, so a stale count cannot let a booking through when we don't actually know how many rooms are free. The cost is that a failed check blocks booking until the next check succeeds. A test should pin down four things: a single status emission triggers the handling once after two submits; a null booking response shows a toast and does not navigate; a failed availability response leaves AVAILABLE_ROOMS at 0; and changing food updates the total through Total().